The deposit transfer source selection fragment does not build against the real libraries. Its imports point at short package names like ii, pi and wh instead of the Kotlin runtime. It calls members whose names are unclear, such as Reflection.g and Unit.a. It also takes its view binding helper from the core module, while the legacy module now keeps its own copy. The fragment should compile against the standard Kotlin runtime and the legacy module's view binding utilities, with the same behaviour as today. Without that, the deposit source picker cannot ship.

Right now the fragment declares its binding property metadata through Reflection.g wrapping a PropertyReference1Impl. It imports KProperty and Unit from packages named pi and wh, and its item-click lambda ends by returning Unit.a. That lambda sets RESULT_OK on the host activity and finishes it. None of these names match the Kotlin standard library, so the class cannot compile against it. The cause is the mislabelled imports and member names, not the logic. The fix is a straight rename to kotlin.jvm.internal.PropertyReference1Impl and Reflection, kotlin.reflect.KProperty and kotlin.Unit. I also use Reflection.property1, which is what a one-receiver property reference needs, and Unit.INSTANCE.

I am also moving the ViewBindingUtilsKt import to the legacy module's own viewbinding util package. The companion presenter is switching BaseMvpPresenter from core to the legacy ui base in the same way, so the legacy screens stop reaching into core presentation code. FragmentViewBindingDelegate still comes from core, because nothing yet says it moved. I need to check that the legacy ViewBindingUtilsKt offers the same viewBinding entry point and returns that core delegate type, or the bindingDelegate field won't type-check. The presenter is also getting real RxJava names and a TransactionSourceMapper.Transfer argument for the mapper, so these edits belong together.

Nothing about the behaviour should change. The click still returns the picked source to the caller and closes the activity. The delegatedProperties array still lists a single binding entry with the same signature string. A useful test launches the fragment, lets the presenter deliver a list of sources, and taps one. It should then check that the activity finishes with RESULT_OK and that the binding resolves without a reflection error.